The image switcher activities carry noise that no longer serves a purpose. They cast the results of findViewById explicitly, and some locals have vague names such as `str`. This is a cleanup with no change in behaviour. The code should drop the redundant casts and use clearer names so it is easier to read and keeps IDE and lint warnings down.

In this activity, initViews casts every findViewById result to LinearLayout, ImageView or RelativeLayout before assigning it to the field. Because findViewById is generic in current SDKs, the type is inferred from the assignment target and the casts do nothing. I'll remove them and keep the field types. It's worth confirming the project compiles against an API level where findViewById is generic. If it doesn't, these assignments won't build. In onNoAD, the formatted string lives in a local named `str`. I'll rename it to `message` and leave the format text, the Locale.getDefault() call and the 5000L duration passed to Dialog.showMessage exactly as they are.

The sibling activities get the same treatment. That covers the cast removal in their initViews, dropping a redundant float cast where the numerator is already float, inlining single-use locals, and renaming misleading identifiers such as the load task and the audio "play" methods, which only prepare the player. Each rename has to be applied to every caller. Nothing behavioural should change, so there is no new test to write. A build plus a quick launch of each screen, checking that views bind and the no-ad message still appears, is enough.